The polling helper that waits up to ten seconds for a condition, sleeping and idling the main looper between checks, lives only in ServerJobsTest. New tests in HomeActivityTest, such as those covering platform rows and watch-model selection, need the same wait. There should be one shared copy that both test classes use, not a duplicated one.

ServerJobsTest declares a package-private static waitFor(BooleanSupplier). It checks the condition, fails with "no answer in time" after ten seconds, and otherwise sleeps 20 ms and calls idle(). idle() already comes from HomeActivityTest, and so do launch() and settle(). HomeActivityTest is gaining tests that probably need to wait on asynchronous results. Having it reach into ServerJobsTest for a helper would invert the dependency direction. Copying the method would give two versions that could drift apart. The helper belongs next to idle(), since it is built on it.

I am moving waitFor unchanged into HomeActivityTest, with the BooleanSupplier and Assert.fail imports it needs there. In ServerJobsTest I am replacing the local method with a static import of HomeActivityTest.waitFor and dropping the now-unused imports for fail and BooleanSupplier. Existing calls to waitFor in ServerJobsTest should compile as before. Other test classes that referenced ServerJobsTest.waitFor still need a look. The server-backed tests passing unchanged is the check that behaviour is preserved.